The test helper names `AppDriver.settle` and `AppDriver.until` do not say that they drive the app forward. Readers have to open the helper to see that the test advances time or loopers there. Both helpers should get names that state this, and every test should use them consistently.

Today `SettingManagerTest` and the other Robolectric tests call `AppDriver.settle(ms)` after triggering work. Examples are `updateTableValues`, `loadData` and `deleteCity`. Elsewhere they call `AppDriver.until(condition)` to wait for a toast, a dialog or stored values. From the call sites these helpers probably advance the looper or clock rather than sleep. Neither "settle" nor "until" says that, and "until" reads oddly without a verb. I am renaming them to a matching pair: `pump(ms)` for a fixed amount and `pumpUntil(condition)` for waiting on a predicate. The arguments and semantics stay the same.

I could keep the old names as aliases. That would leave two ways to say the same thing, so I am renaming outright in `AppDriver` and updating every caller in one go. That covers this file and the other test classes, for example `CitySearchFailuresTest`, `DeleteCitiesTest` and `AutoUpdateTest`. Every timing argument, such as 300, 500 and 1000, stays as it is. No new test is needed: the existing suite compiling and passing unchanged is the check that behaviour did not shift.